The refine-search child view models, such as the stay-dates one, no longer match the base view model they extend. The base now passes a non-null Bundle to saveState and restoreState, and the parent exposes its shared state as a property, not through a getter. Bring the stay-dates view model in line so it compiles, while clicks keep the same behaviour.

Today RefineSearchStayDatesViewModel overrides saveState and restoreState with a nullable Bundle and reads shared state through a getState() function that forwards to parentViewModel.getState(). The base class signatures are moving to a non-null Bundle, and the parent RefineSearchViewModel replaces its getState() with a refineSearchState property backed by stateLiveData. The old overrides and the delegating call then stop compiling. Both state methods are empty here, so making the parameter non-null changes nothing at runtime.

I mirror the parent and the sibling RefineSearchStayViewModel by exposing an internal refineSearchState property whose getter returns parentViewModel.refineSearchState. A getter, not a stored copy, keeps observers on the same LiveData instance as the parent and the other children. I could keep a getState() wrapper over the new property, but then the naming would differ from the siblings. The WhereClickEvent handler reads refineSearchState.value?.box and still does nothing when no box is set. Any fragment or test that calls getState() on this view model probably needs updating too. A test should check that the property returns the parent's LiveData instance, and that WhereClickEvent calls openVoucher with the box's voucherId only when a box is present.